The dialog helper colours its negative and positive buttons through an unclear helper, `a_2.a` from `b.h.b`, so nobody can tell what that call does. Button text colours should come from the standard AndroidX color lookup, so the code is readable and stays consistent with the rest of the app.

In `CommonDialog`, both `btn_neg` and `btn_pos` resolve a colour resource id and pass it to `a_2.a(context, color)`, falling back to `R.color.blue` in one branch. The same `a_2.a(context, ...)` name is also used elsewhere in the project with a permission string for permission checks, so one opaque overload covers two unrelated jobs. That makes call sites hard to read and ties them to an odd package. The intent here is clearly "resolve a colour resource for this context", and `ContextCompat.getColor(context, color)` says exactly that. I'm swapping the `b.h.b.a_2` import for `androidx.core.content.ContextCompat` and replacing both calls. The fallback and the click handling (run the optional listener, then dismiss) stay as they are.

Other classes that use the same helper for permission checks or colours are being moved to `ContextCompat` alongside this one. Any remaining references to `b.h.b.a_2` still need a look before the import can go away everywhere. A test should check that each button's text colour matches the resolved resource, including the `R.color.blue` fallback.